The welcome screen has three failure-handling problems. When the bundled game archive fails to unpack, the app still records the game-data version as up to date, so it never retries the install. The asset stream may be left open if unzipping throws. On one login path, an unsuccessful result leaves the progress dialog on screen forever. After an avatar update, the local avatar is overwritten even when the server reports failure. Failures should leave state untouched and the UI responsive.

In the background install task, the asset stream from `gameId + ".zip"` is closed only after `IoUtils.unzip` returns, so an exception skips the close. Worse, `putInt(keywVer, 7)` sits after the catch block, so it runs even when unzip, `ensureMarkerFile`, or the timestamp write fails. That marks a broken install as current. I'll wrap the unzip in try/finally so the stream always closes. I'll also move the version write inside the try, after the timestamp write, so it only happens on full success. That is simpler than adding a success flag, and because the version stays unset, a later launch can retry.

In the callback around line 275, the branch that enters main or does its alternative has no else. A non-success result returns without dismissing the progress dialog and the user is stuck. An else that calls `dismissProgressDialog()` fixes that; whether that branch should also show an error probably still needs a look. In `onUserInfoUpdated`, I'll guard the avatar assignment and `setCurrentUserInfo` on `baseResult != null && baseResult.isSuccess()`. `enterMain()` still runs either way, so navigation is unchanged. Tests should cover: a failing unzip leaves `keywVer` unset and still closes the stream; a failed login result dismisses the dialog; a failed or null update result keeps the old avatar.